Re-entering a rejected breeding animal doesn't work properly. When a user opens the breeding-livestock submit screen to redo a rejected entry, the ear tag is only pre-filled when the caller passed an ear number, not when only a sub ear number is available. Submitting also always goes through the normal new-entry save, so the rejected record is never resubmitted. It should be resubmitted, with its tag, sex, birth date, remark and uploaded photos, so that it goes back for review. It should then show the same "submitted, awaiting review" confirmation, refresh the lists and close.

Today the submit activity fills the ear-tag field directly from `mParams?.earNumber` by calling `setText`. When the user taps submit and `isReady()` passes, it always builds a `SaveLivesRequestEntity` and calls `model.saveLivestockInfo`. Only `saveLivestockInfoLiveData` is observed for the submit result. On success it shows "提交成功，等待审核", posts `HOME_REFRESH` and `BREEDING_ANIMALS_TO_BE_REVIEWED_ARE_REFRESHED` on `LiveDataBus`, and finishes. Nothing in this path looks at `mParams?.livestockId`, so a rejected entry opened for 重新录入 is treated as a brand-new animal.

The params already carry what identifies a re-entry: `livestockId`, plus `origin`, `farmId`, `livestockSource` and `subEarNumber`. I will branch on `livestockId`. If it is non-empty, I call `model.againSubmitLivestock` with an `EnterLivestockRequest`. If not, the existing save path runs unchanged. The branch goes after the `isReady()` check, so the tag, sex and required-photo validation still applies to both paths. The request takes the trimmed tag text and the `farmId` and `livestockType` from params. It also takes `sex`, and `source` falling back to `mParams?.livestockSource`, along with `livestockSource`, the remark, `livestockId` and `origin`. The call also takes `true` as its second argument. I need to confirm in the view model what that flag controls before relying on it. The birth date is sent as null when the date text is empty, not as an empty string. Photos are only those adapter entries with a non-empty `imgUrl`, mapped to `EnterLivestockRequest.Photo(imgCode, imgName, imgUrl)`. Empty placeholder slots would otherwise become bogus photo records.

For the tag prefill, I want to stop pushing text into the view and let data binding drive it. The binding gets a `PageLivestockEntity.Record` whose `subEarNumber` is `mParams?.earNumber ?: mParams?.subEarNumber`. A re-entry that only knows its sub ear number still shows a tag, and the remark field can be driven from the same model. This depends on the layout binding the tag and remark fields to `model`. I need to check that the layout declares that variable with the right type and binds `subEarNumber` to `etIdentifyEarTags`. If it doesn't, the field would simply come up blank. The existing observer that sets the tag from the first scanned result still writes directly to the view. I'll leave it, since it runs later, and check that the one-way binding doesn't overwrite it.

Both success paths should behave identically, so I'll pull the toast, the two bus events and `finish()` into one `submitted()` method. `saveLivestockInfoLiveData` and `againSubmitLivestockLiveData` then both call it. That keeps the home and pending-review lists refreshing after a resubmission too. It also avoids two copies drifting apart.

Other work that has to line up: `againSubmitLivestockLiveData` and `againSubmitLivestock` must exist on the view model, and `EnterLivestockRequest` must have those fields. The caller that launches 重新录入 must pass `livestockId`, and probably `origin` and `subEarNumber` as well. Separately, the info screen now also fetches farm info for its header. That is independent of this flow.

A test should pin down four things. A non-empty `livestockId` routes to `againSubmitLivestock` and never to `saveLivestockInfo`. An empty or null one still uses the old save. The request carries a null birth date when none was picked, and excludes photo slots without a URL. And the tag is shown from `subEarNumber` when `earNumber` is absent. It should also check that a failing `isReady()` blocks both paths, and that either success emission shows the toast, posts both refresh events and closes the screen.